Two static helpers on WidgetChannelSettingsEditPermissions have names that describe nothing: access$1600 and access$1800. Callers like the row click listener and the refresh action are hard to read and maintain. They need descriptive names that say what each helper does, with unchanged behavior.

Today access$1600 takes the screen and a PermissionOverwriteClickTarget. It reads the overwrite's allow and deny masks and the target's permission bit, and cycles the permission from inherited to allowed to denied and back to inherited, as its doc comment says. access$1800 only re-enables the screen's rows. The names are unclear and carry no meaning, so anyone reading ChannelPermissionClickListener or ChannelPermissionsRefreshAction has to jump into the screen to find out what happens. I'll rename them to cyclePermission and onOverwriteUpdated. That matches the sibling onOverwriteRemoved and describes the effect, not the call site.

This is a pure rename: signatures and bodies stay as they are. Every caller must switch over. The click listener and refresh action certainly do, and the comment in the refresh action that names the old method needs the same update. Other references in the project probably exist and still need a search. A test should confirm that clicking a row still cycles inherited, allowed, denied, inherited, and that an emission re-enables the rows.